In the talk menu list, a talk that has a detail text sometimes shows up wrong: the detail text is missing and the detail text and the "add to home" button sit with no margins. It seems to happen after scrolling, once a row has shown a talk without a detail. Every talk that has a detail should always look as the layout defines it, with the detail visible and the normal spacing, no matter what that row showed before. Rows for talks without a detail should keep their current compact look.

`TalkMenuDetailViewHolder.setTalk` has two branches. In one, it calls `ViewUtil.setViewMargin` to set the margins of `mTalkDetail` and `mAddHomeButton` to 0, and probably also hides the detail view. In the `else` branch it only sets the detail text. Because RecyclerView reuses holders, a holder that once showed a talk without a detail keeps its zero margins, and probably its hidden detail view, when it is rebound to a talk that has one. The `else` branch has to undo whatever the other branch changes: make `mTalkDetail` visible again and put back both views' margins.

The hard part is knowing what the margins should be. I could hard-code them or read them from dimension resources, but then the values would be kept in two places and could drift from the layout. Instead, I'll read the margins in the constructor, after `findViewById` and before any binding changes them, so they are the values the layout inflated with. I'll store them as left, top, right and bottom arrays and reapply them with `setMargins` and `setLayoutParams`. The constructor is the only place where the values are known to be untouched, so it has to happen there. Both views need margin-aware layout params, because I cast to `ViewGroup.MarginLayoutParams`. That depends on their parent layout, which I still need to check, but the existing margin calls make it likely.

A test should bind a talk without a detail and then a talk with a detail to the same holder. It should check that the detail view is visible and that both views' margins match the values they had right after inflation. It should also check that binding a talk without a detail still gives zero margins.